The NMEA and receiver-message parsing code in SkyViewFragment uses a local variable named with a typo, "spilitData", in several places: the GST block, the $GPNTR base-info block and the #REFSTATIONA block. The same misspelling appears in parsing code in several other screens, such as the positioning, stake-line, work-mode, resection, intersection and polygon screens. It makes the code harder to read and harder to search. We want it spelled correctly and consistently everywhere, with no change in what gets parsed, shown or stored.

In this fragment, incoming receiver text is checked for several sentence tags. For $GNGST or $GPGST, the text is split on the tag, and the part after it is split on commas to read the RMS and the sigma fields. For $GPNTR, the part after the tag supplies the base length, north, east and base id at indices 3, 4, 5 and 7, but only when northing and easting are both positive and isBaseCordinate is not yet set. For #REFSTATIONA, the text after the tag is split on ";" and then on commas to get the ECEF X, Y and Z. Each block holds the intermediate split result in a local called spilitData. The code works. The name is simply misspelled, and the same spelling appears in the parsers of other screens.

I will rename the local to splitData in each block, and at every read of it. Each spilitData is local to its own `if` or `try` block, so the rename cannot clash with or shadow anything else. I will keep the indices, the split delimiters and the order of evaluation exactly as they are. That includes the repeated splitData.get(1).split(",") calls in the $GPNTR block, even though splitting once would be tidier. Mixing a restructure into a spelling fix would make it harder to check that behaviour is unchanged, and the comments next to these blocks describe the current index layout, which I want to keep matching the code.

Other files need the same fix so the name stays consistent. PositiongFragment, StakeLineActivity, WorkMode, ResectionActivity, IntersectionActivity and AddPolygonesActivity all use the same local, and I will rename it there too. WorkMode passes it to setAlertMsg as an argument, and since only the local's name changes, the call is unaffected. I will search the project for any remaining "spilitData", in case a file has a field or parameter with that name rather than a local. In that case the scope of the rename would need a closer look. Other odd names nearby, such as splt, isBaseCordinate and base_id, stay as they are, because this fix is about this one variable.

No test should see any difference. If there are parsing tests, useful ones would feed a $GNGST sentence, a $GPNTR sentence with positive northing and easting, and a #REFSTATIONA message, and confirm that the same fields come out. A successful build confirms that no reference was missed.